The unit click handler shows its assessment-state toasts by looking up strings through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they give no hint which message is meant. The toasts should refer to their strings by readable, stable resource names.

In UnitClickListener, when an item's assess state is "2" or "3", the handler calls StringUtils.getString with hard-coded integers (2131755302 and 2131755377) and passes the result to ToastUtils.showShort. Those values are only valid for one particular build of the generated R class. Any change to the resources can make them point to the wrong string, or to no string at all, and nothing would flag it. The mapping I'm using is please_contact_assess for state "2" and test_complete for state "3". I need to confirm both entries exist in strings.xml and read as intended.

The fix is to reference R.string constants directly and import com.zd.kids.R. The toast calls and the state checks stay as they are. The same cleanup applies to the adapters, popups and activities that use literal IDs, so I'll handle those as well. A test should click a state-2 item and a state-3 item and assert that the expected localized toast text appears.